Avatars drawn with the app's own CircleImageView, in toolbars and on call screens, do not show the user's presence status in their border colour. The library-based avatars elsewhere already do: green for available, grey for busy and so on. These screens should show the same status colours for the same users, so presence looks consistent everywhere.

Today the civ_border_color binding adapter only accepts the library CircleImageView. It hands the view to a private setBorderColor, which maps user?.status to a colour resource. AVAILABLE and any unknown or null status get algae_green, BUSY gets brown_gray, and AWAY and INACTIVE get status_away_color. The app's own widget, com.dorlaren.satisfyer.view.widget.CircleImageView, is a different type, so data binding finds no adapter for it. Its border colour never follows the user.

I could copy the when block into a second adapter, but then the two mappings would drift apart. Instead I'll move the status-to-resource mapping into a private borderColorRes(user) function. The existing setBorderColor will call it, and so will a new overload of the civ_border_color adapter typed on the app widget. Both resolve the colour through ContextCompat.getColor. A null user still falls through to algae_green. I still need to check that the app widget really has setBorderColor(Int) and that the layouts using it bind civ_border_color to a User. A test should confirm that each status gives the same colour on both view types, and that null gives green.